The serializers use different naming styles for their local field and object descriptors. This operation-body serializer uses PascalCase names such as ProfileidDocument and RootObjDocument. Other serializers use an OBJ_DESCRIPTOR_ prefix on the field name. The serde code should follow one consistent descriptor naming convention, so it is easier to read, review and keep aligned. The bytes sent on the wire must stay exactly the same.

In serializeGetDataTransformationProfileOperationBody the local descriptors are named ProfileidDocument, ProfileversionDocument and RootObjDocument. The neighbouring document serializers and deserializers name the root descriptor OBJ_DESCRIPTOR and each field OBJ_DESCRIPTOR_<FIELD>. Neither style matches the other, and the prefixed form reads as if the field belonged to the object descriptor. I'm settling on OBJ_DESCRIPTOR for the root and <FIELD>_DESCRIPTOR for each member, for example PROFILEID_DESCRIPTOR and PROFILEVERSION_DESCRIPTOR. I'm renaming across every serializer and deserializer, not only this file, so the convention holds everywhere. The other files still need to be checked so that every reference moves with its declaration, including the deserializeList calls and the .index matches in the when branches.

The change only renames Kotlin locals. The JsonSerialName values "ProfileId" and "ProfileVersion" are the wire keys and must not change. The SerialKind values, the null-skipping lets and the field order stay as they are. A test should pin down the serialized body. Both fields set should produce both keys. Null inputs should leave the keys out rather than writing JSON null. Round-trip deserialization tests for the other shapes should keep passing unchanged.